The adapter that renders each commodity price row looks up every view with an explicit cast in front of findViewById, such as (TextView) or (ImageView). On the compile SDK the project targets, findViewById is generic and infers its return type. That makes these casts redundant. They clutter the row-binding code, and lint flags them as warnings. The row lookups should read without the casts, matching the other activities and adapters being tidied the same way. The rendered output, the price formatting, the labels and the click behaviour must not change.

Inside getView, the adapter binds one CommodityPrice row. It loads the image with Picasso into img_icon, sets the commodity and variety names, and formats the min and max prices scaled by shared.getKgPrice(). It sets the language-specific minimum and maximum labels and the arrival date, and it wires the share and Google-search icons. Each of these views comes from itemView.findViewById with a leading cast to ImageView or TextView. The casts do nothing at runtime that the generic signature would not already do. The assignment target fixes the inferred type, so a wrong layout id still fails at the point of use, just as it does now.

The motivation is cleanliness. The casts are noise, and the same cleanup is going into several other classes at once. Those include the search activity, the more-apps adapter's ViewHolder and the More_apps activity. I want this adapter to follow the same style so the codebase reads consistently. I drop each cast and keep the declared local types exactly as they are. That includes the final modifiers on minprice and maxPrice, which the price-formatting and share logic probably rely on inside anonymous listeners. I don't switch to view binding or a ViewHolder pattern here. That would be a structural change to getView and well beyond a cast cleanup, so it belongs in separate work.

I leave the surrounding logic alone on purpose. The matches("") and matches("null") checks on the variety name stay as they are. So do the division-by-100 price scaling, the try/catch blocks that print stack traces, and the label text for the three language ids. I'm only removing casts, so none of that behaviour should move. The misspelled ids txt_mimimum and the variable names minLable and maxLable stay too. Renaming ids would touch the layout XML, which isn't part of this work.

The one thing to confirm is that the compile SDK really exposes the generic findViewById. If it didn't, every one of these lines would fail to compile rather than misbehave. The sibling classes make the same edit, so the project presumably already builds against a recent enough level. I should still check the Gradle config before relying on it.

A test has little new behaviour to pin down. The main check is that the module compiles with no cast-related lint warnings left in this adapter. A render test on a sample CommodityPrice still has value. It should show that the row binds the name, the variety (or its fallback when empty or "null"), the scaled prices, the localized labels and the date. It should also check that the share and search icons still respond to clicks.